The data-binding classes name their constructor parameters inconsistently. Some use misspelled names like bidingComponent, bndings and vlt, and some use treeNodes where others say bindings. This makes the classes harder to read and compare. The names should be uniform across all the binding classes, with no change in behaviour.

In SingleTextBinding5, the private constructor takes the mapped view array as a parameter named treeNodes. It passes treeNodes[0], cast to CustomTextViewNormal, to the HeaderTitleTextBinding super constructor, then sets mDirtyFlags to -1 and clears the tag on titleText. The sibling binding classes are being moved to bindingComponent, root and bindings, so this one should use bindings as well. Otherwise it stays the odd one out. This is a rename of a private parameter only. No other class can see it, so no caller changes.

The public constructor already uses bindingComponent and root, so only the array parameter and its single use in the super call change. The index 0 and the cast stay exactly as they are, and the comment about titleText being the root still holds. No new test is needed. Existing layout inflation tests should still see titleText bound and untagged after construction. The main check is that the class still compiles.